The drama detail screen no longer builds against the current base fragment, Koin, config and logging APIs. It still uses the old view-model and binding hooks, the old Koin import path, removed config and logger calls, and listener helpers that do not match what the detail widget needs. Please bring this screen in line with the current APIs so it compiles and behaves as before. Its playback state (the widget, episode marks, pending-load flag, hide-info setting) also needs to be reachable from its helper listeners and from Robolectric tests, so the screen can be exercised without the full app start.

Today the fragment overrides `isRefreshable()` and `getViewModel()`, assigns to `mBinding`, and imports `viewModel` from `org.koin.android.viewmodel`. `MYBaseFragment` now exposes an abstract `viewModel` property and `mViewBinding`. The drama and collection fragments are moving to the same shape, so I follow it. I override `viewModel` with a getter over `mViewModel`, drop `isRefreshable`, switch the binding writes to `mViewBinding`, and use the `org.koin.androidx` import. I keep the `by viewModel<DramaDetailViewModel>()` delegate. The new test support registers `DramaDetailViewModel` in a Koin module through the androidx DSL, so the delegate should resolve there.

The config and logging calls have moved as well. `ConfigUtil.hideInfo` becomes `ConfigUtil.shouldHideDramaInfo()`, and `ConfigUtil.isEnabled("draw_ad_detail")` becomes `ConfigUtil.getBoolean("draw_ad_detail")`, which matches how the collection screen now reads `native_ad_favor`. `Logger` from `app.log` becomes `AppLogger` from `logging`. `AdHelper` is used in `DramaDrawAdView.bindHolder` but is not imported yet, so I import it from `com.welsalia.common`. In the same callback, `onAdCreated(listener)` becomes `listener.onAdCreated()`. The method probably belongs on the notify listener itself and not on the ad view. I still need to confirm that against the SDK type of `notifyListener`.

The listener wiring is the main fix. `mDramaListener` lazily builds a `LiveDataObserver(this)` and the unlock listener is a `PriceBindingAdapter(this)`. Neither name says what the object does, and neither fits the DJX drama and unlock callbacks. I switch to `DetailDramaListener` and `DramaUnlockListener`, both constructed with the fragment. These helpers have to read and update the fragment's state: the widget, the episode marks, the default episode, the hide-info value and the pending-load flag. So I drop the `m` prefixes and make `defaultEpisode`, `hideInfo`, `widget`, `episodeMarks` and `hasPendingLoad` public. A narrow accessor interface was an option, but the helpers live in the same module, and tests want the same fields. Plain properties keep both simple. `mUnlockAdMode`, `mUnlockInterval`, `mFromGroupId` and `mWidgetInit` stay private. Every lifecycle forward (`onDestroy`, `onPause`, `onResume`, `onHiddenChanged`, `setUserVisibleHint`) moves to the renamed `widget`, and its behaviour does not change.

In `launch`, `starter.putExtra(..., playDuration)` becomes `putExtras(..., playDuration ?: 0)`. `playDuration` is nullable, and the starter's current method probably wants a non-null value. A missing duration then arrives as 0. The view model reads it as seconds and later multiplies by 1000, so the widget gets 0 ms. I should check that `DramaDetailViewModel` already treats 0 as "start from the beginning".

Some behaviour must not move. `hideInfo` is still read once, when the fragment is constructed. Episode marks still cover `1 until total`, keeping the multiples of 4, so a drama with 4 or fewer episodes still gets an empty list. The widget is still created only when `DJXSdk.isStartSuccess()` is true and `mWidgetInit` is false. It is still committed with `commitAllowingStateLoss`, because an ad callback can run after state has been saved.

Tests go through the Robolectric support, which starts Koin and can start or skip the DJX SDK. They should check four things. With the SDK not started, `widget` stays null. With the SDK started and `currentDrama` set, a widget is created exactly once. `episodeMarks` matches the multiples of 4 below `total`. The `draw_ad_detail` switch in the config map decides whether the custom ad provider is attached. For `launch`, a test should confirm that a null duration lands as 0 in the extra and a given value passes through unchanged.